The battery capacity shown by getBatteryCapacity is a thousand times too large, because the kernel value is in microampere-hours but is labelled "mAh" unchanged. It should report the real design capacity in milliampere-hours so users see a correct figure.

Right now getBatteryCapacity reads the uevent file line by line. It looks for the line whose uppercased text starts with the uppercased key, splits it on "=", and appends the second piece to "mAh" as it is. The kernel reports the design charge in microampere-hours, so a battery rated around 3000 mAh comes out as roughly 3000000mAh. There is no unit handling at all. The fix is to parse the value after "=" as a long, trimming any whitespace first, and divide by 1000 before adding the suffix. Integer division drops any fraction, and I think whole milliampere-hours are good enough for display. Using long instead of int leaves room for large microampere values.

Parsing adds a failure mode. A non-numeric value now throws NumberFormatException instead of being passed through. I still need to check that the surrounding try/catch handles it, so that the method returns null as the updated comment promises. I should check the callers too, since some may have tried to undo the old output. A test should feed a line like the key followed by "=3000000" and expect "3000mAh". It should also check that a non-numeric value or a line without "=" gives null.